The background-change main screen fragment is out of step with the view model and layout it depends on. It still calls loading methods and LiveData getters that the view model no longer offers. It imports an image-data type from an old package, and it reaches the refresh button and the network-error container through binding fields that the layout no longer exposes. The fragment needs to work against the current view model and layout. The behaviour should stay as it is: when offline, show the error container and the network toast. When online, load the image data and publish the tab ids. Refresh retries once the network is back.

Today the fragment checks connectivity in updateNetworkStatus and, if connected, calls getViewModel().loadTabTitles(). The refresh button's onceClick handler does the same. The fragment observes getImageIdData() as ImageIdData and forwards each value to publishImageIds. It observes getTabTitles() and hands the list to onTitlesChanged. The view model now exposes getImageDataFromNet(), which launches on Dispatchers.IO and posts the repository result into imageArrResult, a MutableLiveData of ImageArrResult. The derived id list is exposed as imageIds. That list is built from getImageArr(), de-duplicated by id, sorted with ImageIdComparator and posted with postValue. The fragment's calls therefore target members that have been replaced, and its ImageIdData import points at the wrong type. ImageArrResult now lives in app.camera.studio.feature.data.

The fix is to rewire the fragment rather than add compatibility shims to the view model. Both loading entry points, the initial load and the refresh click, switch to getImageDataFromNet(). The raw-data observer switches to getImageArrResult() typed as ImageArrResult, and it still passes the value to publishImageIds. I'll keep the local parameter name so that edit stays small. The titles observer switches to getImageIds() and keeps calling onTitlesChanged. I'll keep both observers on getViewLifecycleOwner() so that a recreated view still registers fresh observers without duplicates.

The binding has changed as well. The refresh button is now reached through includeToolbar.btnRefreshNetwork instead of layoutNetError.btnRefreshNetwork. The container that updateNetworkStatus toggles is now llContainer instead of llNetError. The visibility logic stays the same: GONE (8) when connected and VISIBLE (0) otherwise, followed by the "请检查网络" toast. One thing still needs a look in the layout: llContainer should really be the error container and not the main content. Otherwise going online would hide the tabs.

There are two edge cases. First, failures surface through uiState, not imageArrResult, so a failed request leaves the id list unpublished. In that case the error container is shown only by the connectivity check, not by the request result. Second, because values are posted from a background dispatcher, onTitlesChanged runs on the main thread after a hop. Any code that assumes a synchronous update right after the load call would be wrong. The dedup-then-sort order matters for duplicate ids, and it lives in the view model, so the fragment doesn't need to handle it.

A test should check four things. When offline, the container is visible, the toast appears, and no network load is requested. When online, the container is hidden and getImageDataFromNet is invoked. Tapping refresh after connectivity returns triggers a load. Publishing an ImageArrResult with ids [b,a,b] and sorts [2,1,3] should deliver [a,b] to onTitlesChanged, matching the comment in the view model.